The panel code uses method names that say the wrong thing. The hook the canvas calls when a panel becomes the main panel is named like a hide callback. The "is this the main panel" check is named like a focus move. Several ContentPanel accessors have misleading names too. Rename them so each name says what the member does, without changing behaviour.

In MainMenu, the method that refreshes the caption bar's scroll bar and re-applies the level is called onHide. Yet MainCanvas.setMainPanel calls it right before onShow, when the panel is installed as main. In setLyrics, the redraw is guarded by focusPrevious(), and its doc comment describes focus moving back. Judging by how callers use it, it is really a test of whether this panel is currently the main panel. So I rename onHide to onActivate and focusPrevious to isMainPanel, and reword the Javadoc to match. The logic stays the same.

This is a rename across the ContentPanel hierarchy, so every override and caller has to follow. That covers MainScreen, PlaylistScreen, PlayerScreen and MainCanvas. In ContentPanel, updateVisibleRange becomes getMessageBar, focusFirstSelectable becomes getBodyPanel, getModelCount becomes getMessageBarHeight, and the listModel fields are renamed to messageBar. Any override left with the old name would silently stop being called, so I should grep for stragglers in the files not yet touched. Tests only need to confirm that behaviour is unchanged: lyrics still redraw only while the panel is main.